A location test in the MainActivity tests is flaky. The activity runs a give-up countdown while waiting for a location fix, and when the test environment starts slowly the countdown can finish before the test delivers its network location, so the test fails for timing reasons. The test should pass consistently no matter how slow startup is.

The test enables location and the network provider on the shadow LocationManager, starts MainActivity, then builds a network Location to feed in. As far as I can tell the activity's give-up countdown runs on RxJava's computation scheduler, which follows real time. On a slow start it can expire before the location arrives, and the activity gives up. I haven't rechecked the countdown code itself, so I'll confirm it really goes through Schedulers.computation().

Making the timeout longer would only shrink the window. Instead, before start() I'll route the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler to a TestScheduler that is never advanced, so the countdown cannot fire. tearDown then needs RxJavaPlugins.reset() so the override does not leak into other tests, and it has to run even after the controller is destroyed. The test should show that the delivered location is handled because the give-up path never runs. A separate test could advance the clock on purpose to cover the give-up behaviour itself.